Bindings that register their included layouts still pass the layout names last to `setIncludes`, while the call now takes the names right after the parent slot. These calls need to follow the new order so the bindings compile and every include is registered against the right slots and layouts.

Right now this binding's static block calls `includedLayouts.setIncludes(0, new int[]{2, 3}, new int[]{R.layout.view_date_range, R.layout.fragment_calendar_toolbar}, layouts)`. The names array is the last argument. The other bindings are moving to `setIncludes(parentSlot, names, slots, layoutIds)`, so the same ordering is needed here. Otherwise the call no longer lines up with the method. The file also imports `binding.IncludedLayouts`, and that import probably goes away because the type is now resolved another way. I should confirm that before I drop it.

The change itself is only an argument reorder, so nothing about meaning should shift. The root stays at slot 0, the range header at slot 2 and the toolbar at slot 3, and the names stay in the order `view_date_range`, `fragment_calendar_toolbar`, matching the layout ids. I'm not adding a compatibility overload, because that would leave two orderings in use. A test should inflate the calendar fragment and check that both included bindings land in slots 2 and 3 with the right layouts.